App startup sets up the image cache and reads the distribution channel through helpers with unclear single-letter names. Nobody can tell what is configured or which library supplies the channel. I want both steps written against readable, named APIs. Behaviour must stay the same: an enabled 200 MB "acme-fresco" disk cache in the external cache dir with RGB_565 bitmaps, and "test" as the channel when none is found.

Today `initImageLoader` builds a config through `d.d.a.a.a.e_2.a_2`, calling overloaded `a(...)` with true, "acme-fresco", `Bitmap.Config.RGB_565`, the external cache dir and 200, then passes it to `d.d.a.a.a_2.a().a(context, config)`. `initAnalytics` gets the channel from `d.c.a.a.g.a`. What those classes do is unclear from their names. I'm replacing them with a named config builder (enabled, cache name, bitmap config, directory, max size) and a settings object that initializes Fresco from it. When the config is disabled, Fresco's own disk cache settings stay in place. For the channel I'll call Walle's `WalleChannelReader.getChannel` directly rather than wrap it again. The existing null/empty fallback to "test" stays.

The size needs care. Fresco's `setMaxCacheSize` counts bytes, and the bare 200 was probably meant as megabytes, so I'll pass `200 * 1024 * 1024`. `getExternalCacheDir()` can return null, and how Fresco handles a null base directory still needs a look. `AppVersionCodeModule` also calls `g.a` with a "test" default, so it moves to the two-argument `getChannel` too. A startup test should check that `Fresco.hasBeenInitialized()` is true once the application is created.